After calling clear() on a HomepageSectionSetup, getHomepageSectionName can dereference a null hpSection because the initialization flag stays set. Also, setting the section ID fails when the current ID is null. Clearing and re-setting the object should work reliably.

Today clear() resets HomepageSectionID, Order, Column and sets hpSection to null, but leaves isHpSectionInitialized alone. A comment there already admits that getHomepageSectionName can then dereference the null hpSection. That happens because the flag still says the section was loaded. The fix is to reset isHpSectionInitialized to false next to hpSection, so the next access loads it again. I prefer this to adding a null check in the getter, because the flag and the field should always change together. I also replace the stale comment.

setHomepageSectionID calls equalsIgnoreCase on the current HomepageSectionID. If that field is null, the call fails. I guard it: when the current ID is null, the new value is stored and _Modified is set only if the new ID is non-null. Otherwise the case-insensitive comparison stays as it is, so a change in case alone is still ignored. Tests should cover clear() followed by getHomepageSectionName, and setting the ID from null to a value and from null to null.